MainActivityTest leaves several main-screen behaviours untested. On the home tab, it never checks that the notification dialog appears once the content loads. It also never checks that tapping the video play button hides the thumbnail image. On the My Data tab, turning on the lock pattern is not tested at all. Someone could break the pattern-setup flow, which means drawing a pattern and confirming it, without any test failing. The test should cover these paths and confirm that the chosen pattern is saved and switched on.

The home-tab part of the test currently waits for the dots and sections to fill, checks that the loading layout is gone and that the first section is titled "Hot", and then goes straight to the "more" button. I want three more checks after the first section is confirmed. First, wait until a fragment tagged "NotifyDialogFragment" is attached. Second, wait until btnVideoPlay has a click listener, because the listener is probably wired up only after the data arrives. Third, click btnVideoPlay and assert that imgVedio is GONE. Both waits go through TestServer.waitFor, the same way the test already waits on the async load.

On the My Data tab, after the name and coin checks, I click btnLock. That should start LockPatternActivity, and I take the intent from shadowOf(activity).getNextStartedActivity(). I build that activity with Robolectric using the same intent, then draw "1598" twice, once to create the pattern and once to confirm it. WarningActivityTest already has a draw helper that presses the cells and then Done. I'd rather make that helper package-private and reuse it than write a second copy. That is the only change needed outside this file.

Finally, I assert that Utility.getLockPatternIsOn returns true and that Utility.getLockPatternData equals "1598". This pins down the real outcome: the pattern is stored as it was drawn and the lock is switched on. The test stays end-to-end through the lock screen, so it does not depend on how the result travels back to MainActivity. Sign-out stays last in the test.